The model classes mark their JSON field names with an annotation called `ma.c_2`, which is unclear and tells a reader nothing. TodoItem and the other request and response models should use Gson's standard `@SerializedName`. The JSON keys they read and write must stay exactly the same, so that parsing server responses and building request bodies keep working.

In TodoItem each serialized field, such as groupId, actionable, bucket, status, progressValue, appointmentCsn, assignedQuestionnaireId, dueTime and taskInstant, carries `@ma.c_2("…")` with the wire key, for example "GroupID", "IsActionable" or "DueTime". The fields flagged and taskInfo have no annotation. My job is only to swap the annotation type and keep every key string exactly as it is. A changed key would quietly break parsing, because Gson leaves an unmatched field at its default value. I am not adding annotations to flagged or taskInfo. That would change how they map, so they keep whatever default naming they have now.

I will use the fully qualified import of `com.google.gson.annotations.SerializedName` rather than keeping an alias. I am doing the same across the other models. Some of those use the `value =` form, one uses a fully qualified inline annotation, and the Kotlin data class needs the `@field:` target. The Parcelable code does not depend on the annotation and stays as it is. A useful test would deserialize a sample JSON into TodoItem and check that each annotated field is filled from its key. It should also serialize a TaskViewRequest and check the key names.